Several local names in the map traffic layer say something they do not mean, which makes the code hard to follow. The accessor for the Pilot's API level is called `server()`. The flag that says whether the answer mode flipped is called `alert`. The local holding the direct map link is `api`. The map of views being built for this render is `done`, which shadows the completion callback of the same name used elsewhere in the class. Rename these to say what they hold, with no change in behaviour, to match similar clean-ups in the neighbouring sync classes.

This class reads the Pilot's API level through a private helper named `server()`, which only forwards to `MapLink.pilotApi()`. The name has nothing to do with a server. It appears in the log note built by `callsChanged()`, and there it reads as though some server version is being reported. I'll name it `pilotApi()` to match what it returns and the MapLink call it wraps.

In the outcome handler, the boolean from `answers.silence()` or `answers.answer()` is called `alert`. What it actually means is that the Pilot's answer mode changed, and that is why `callsChanged()` runs. ShapeSync's settle does the same thing with a boolean I'm also naming `changed`, so both classes will read alike. The ordering stays as it is: `done(out)` runs before `callsChanged()`, so that PilotSync records the result before any resend.

In the mute paths for add and remove, the local `val api = plainRoute()` is really the optional direct route, with null meaning "fall back to the SDK manager". Naming it `route` makes the `if (route != null) route.addMapWidget(w) else mgr.addMapWidget(w)` branch explain itself. The render method has the worst name. The `LinkedHashMap` of target views it fills is called `done`, which hides the `done` callbacks this class passes around in other scopes. That local is both the ordered result and the duplicate check, and it is assigned to `views` before `sync.render`. It is the next set of views, so `next` is the honest name. I considered names like `seen`, but that would only describe the dedup role and not the fact that it becomes `views`.

Every rename is confined to a private member or a local, so no callers outside this class are affected. The one place to check by hand is the lambda capture in the mute paths, where the renamed local must be the one captured and not some other `route` in scope. The order in render stays the same: the map is assigned to `views` before `sync.render(wanted)` is called, because create and refresh read the views. The related classes get the same treatment on their own terms: PilotSync's `paced` becomes `updatable` and its batch locals become `byKey`, `adds` and `updates`, and MapProbeLayer's callback parameters `an` become `callback`.

Since nothing changes behaviour, existing tests should pass unchanged. The useful things to pin are the visible effects the renames pass near. The log note still reports the plain route ("direct link" or "SDK") and the Pilot API level. `callsChanged()` fires exactly once when the mode flips, and never on a `Sent` outcome. Mute-mode adds and removes go through the direct route when it is present and through the SDK manager otherwise. Render skips duplicate keys and keeps the order of the targets.